In the consumption report screen, choosing a different product clears the old results, but the list keeps showing the previous product's rows. When the new query fails, those stale rows stay on screen next to the error toast. The list should empty immediately and reflect the actual current data.

When a product comes back from the picker in onActivityResult, the code stores productId, updates et_product, clears returnDataBeans and calls getList(). The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old rows until a successful response refreshes it. In the handler's -9 case, the code only shows a toast. So on failure the cleared list and the displayed list stay out of sync. That can also cause index trouble if the view later binds against the emptied list.

I'll call reportStaticsAdapter.notifyDataSetChanged() right after the clear, so the screen empties before the request goes out. In the -9 branch I'll also call setNewData(returnDataBeans), so a failed load leaves an empty, consistent list instead of stale data. The success path probably already sets data; that still needs a look. A test should select a product, force an error response, and check that the list shows nothing.